Third-party login (Sina, QQ, WeChat) misbehaves when things go wrong. With no network, or when the bind request fails, the user is shown the "bind an account" dialog as if the account were simply unlinked. Offline users should get a short message saying the network is unavailable, and failures a "登录失败" message. A successful login should also keep the account's user name, so the push alias can match it.

In the bind task, doInBackground always posts the "bind" request. Any exception is printed and then falls through to return "n". onPostExecute treats everything other than "y" as "not bound" and opens showAlterDialog for sina, qq or weixin. So being offline or getting a bad response ends in the binding dialog. Also, on status "0" the UserEntity gets only the ID and the login flag. It never gets UserName, so whatever reads Common.currUser's name later has nothing to use.

I'll make the results distinct. If the existing flag says there is no connection, I return "network" before building the request. Its msg text is probably filled in wherever flag is set; that needs a look. The catch sets msg to "登录失败" and returns "error". onPostExecute shows the dialog only for "n", and every other result except "y" goes to MyToast with msg. This is narrower than adding more branches to the catch-all else. On success I also set UserName from the result object. Tests should check three things. Offline, tapping QQ shows the "当前网络不可用" toast and no dialog appears. After a QQ login, currUser's user name matches the account. The push alias should probably match it too.